A few helper methods in ObjectCreatorFrame carry needless ceremony. One keeps a local variable only to return it. Another has a parameter with the vague name `temp`. A third copies a field into a local before reading it once. This makes simple code harder to read. The class should be tidied so these methods say what they do directly, and its behaviour must not change.

In `createAnInstance`, `classInstance` is declared as null and returned as null in the empty-name guard. Later it is assigned from `propertyClass.newInstance()` and returned. The variable adds nothing, so I return `null` in the guard and return the `newInstance()` result directly. The checked exceptions and the "requires a public no-argument constructor" comment stay as they are. In `createClassSuffix`, the parameter `temp` says nothing about its content. It receives a class name that gets its package and trailing "Interface" stripped. I rename it to `className` and update the `@param` tag to match. Java callers pass arguments positionally, so nothing else needs to change. In the handler, `comboBox` is only an alias for `classesComboBox`, read once for `getSelectedItem()`, so I read the field directly.

I am deliberately not changing behaviour. A null selection still reaches `toString()` and throws, and the existing catch still reports it as an error, as the comment there says. I leave the deprecated `newInstance()` call alone for the same reason. A test should check three things. An empty or null name yields a null instance with no error. A valid class name yields an instance. `createClassSuffix` still strips the package from a dotted name.